Connecting the debug tool more than once, for example after reconnecting to a new address, leaves the old websocket client open. It also registers another process-lifecycle listener on every call. Repeated connects should replace the previous connection cleanly and keep exactly one lifecycle listener.

Today the connect path builds a new ZWWebSocketClient from "ws://" plus the url and calls connectBlocking, overwriting mClient without closing the previous instance. The old socket stays open and orphaned. It then calls ensureEventBusRegistered, which presumably guards itself, and registers a new ProcessLifecycleManager callback with nothing guarding it. Every reconnect stacks another callback, so lifecycle events fire several times. I'll call the class's existing close() before creating the new client; it probably shuts down and clears mClient, but I should check that it tolerates a null or already-closed client. For the lifecycle listener I'll add a boolean that is set once and return early if it's already set. Unregistering and re-registering would also work, but keeping one listener is simpler, since the callback probably reads mClient indirectly instead of capturing a specific client.

sendMessage reads mClient three times, and a reconnect running at the same moment can swap or null it between the isOpen check and send. Copying it into a local first keeps the check and the send on the same instance. Tests should cover three things: connecting twice closes the first client, the lifecycle callback is registered only once, and sendMessage does nothing when no client exists.